In the help page's FAQ answer list, a recycled row whose earlier question had no animation stays hidden when it is bound to a question that does have a Lottie animation. That animation never appears. The animation should show whenever the bound question has one.

Right now the bind code calls setAnimationFromUrl with item.lottieUrl, then playAnimation, then adds an animator listener. The comment next to it says the view becomes visible once playback starts, and relies on that to undo a GONE left by an earlier bind of this recycled holder. That reasoning breaks because Lottie holds playback back while the view is gone. The start callback never fires and the view stays GONE. So I set visibility to View.VISIBLE before calling playAnimation. I keep the listener, whose start also shows the view, and shorten its comment.

A failed URL load still goes to the failure listener, which probably hides the view again later. That is fine. The test should bind one holder first to a question with an empty lottieUrl and assert the view is GONE. It should then rebind the same holder to a question with a URL and assert it is VISIBLE right after the bind.